In the ads test, the popup's bottom button is pressed with a bare performClick. That skips what a real tap does, so the test is weaker than a user press. The goal is to press that button the way the other dialog tests press theirs.

In AdsTest the test sets up a popup and restores the active network through shadowOf(cm). It idles the main looper for two seconds. Then it calls performClick on the view found by R.id.dialog_bottom_tv. After that it idles and checks that the popup has closed and that generated is 1. performClick runs the listener straight away, so probably nothing checks that the view is visible, enabled and laid out the way a real touch needs. The new DialogsTest already presses its buttons through StartFlow.tap. It states the aim of tapping buttons "as a user taps".

I'll use StartFlow.tap here as well, so that both tests press buttons the same way. I'm keeping the single call and not writing my own touch events in this file, so any tap logic lives in one shared place. That means importing StartFlow. I also need to look at tap's parameter type, because the findViewById call now relies on type inference and no longer names View. The checks stay as they are: the popup is not showing and generated equals 1. If tap is stricter than performClick, it may show a hidden button or one that is not ready yet.